In MultiWindowModeManager, the log message in updateAppPositionInMultiMode for the "not in multi window mode" case is built through a separate LogFormatUtils helper. LogAndStringHelper already does the logging itself, and it should also do the building. That keeps the call consistent with other log sites and drops an extra import.

In updateAppPositionInMultiMode, the early branch runs when the window is not in multi-window mode or divide-screen isn't opened. It builds a message from a prefix string, the inMultiWindowMode boolean, and ", mLastPosition = " using LogFormatUtils.builderOf. It then passes that, with mAppPosition and TAG, to LogAndStringHelper.appendAndLog. So one statement reaches into two helper classes. AlphaAnimRelativeLayout is moving the same string–boolean–string shape onto LogAndStringHelper.buildStringWithFlag, and I'll use that here too rather than keep the LogFormatUtils builder. After that, the LogFormatUtils import is unused and goes away.

The one thing to check is that buildStringWithFlag returns something appendAndLog accepts. Its output must equal what builderOf produced, with the same text, ordering and boolean rendering, so the log line stays identical. Nothing else in the method changes. The reset to APP_IN_FULL_SCREEN and the return value stay as they are. A test should compare the logged text for both inMultiWindowMode values.